Two things in the search screen misbehave. On the playlist tab, if loading the next page fails, for example because the network drops, a "Network error" message appears but that page is never requested again. Further scrolling does nothing, even after the connection returns. After a rotation, the search results should still be there, and pressing back should return to the search history instead of closing the screen. Search also needs to record its history correctly. Both problems break normal use of search, and the tests should cover them.

Today the test helper `list` finds the tab fragments in the child fragment manager of the fragment in `R.id.fragment_container`. That works because `SearchResult` hands its pager `getFragmentManager()`, so its pages end up beside it in the child manager of `SearchFragment2`. I am moving the pager to `getChildFragmentManager()` so the pages belong to `SearchResult`. Then `showChild` no longer has to sweep pages that are not its own. The helper therefore has to go one level deeper. It finds `R.id.child_container` in the parent's child manager and searches that fragment's children for the tab.

The playlist failure comes from `isLoading`. It is set before each request and cleared only after a successful parse. An error leaves it true, so the scroll listener never asks again. A non-success HTTP status also produced no UI update at all. The fix clears the flag in the error prompt and treats bad status codes as failures. To test it, I load the first page of 10 rows and save the default `ProxySelector`. Then I go offline and scroll to position 10 until "Network error" shows on screen. I restore the selector in a `finally` so later tests are not left offline. Then I scroll back to the top and force the list to render, probably so it lays out again. Finally `scrollUntil` has to reach 20 rows, which proves the failed page was fetched on the next scroll.

The rotation problem comes from `SearchActivity`. After recreation it keeps `mSearch` null, so back takes the default path and finishes the activity. Assigning the restored fragment to `mSearch` fixes that. The test builds the activity with `search_key` "night" and waits for 5 video rows. It recreates the activity and waits for 5 rows again. Then it presses back, idles, and asserts that the activity is not finishing and that history reads "night;".

The views of the playlist and channel fragments are now recreated with a fresh adapter and start again from the first page. Rows are also appended on the UI thread rather than the network thread. These changes make "rows == 10" and the later counts reliable to wait on.